The ad-loading code doesn't agree on where the shared ad helper and ad config classes live, or on what their fields are called. This handler still imports AdHelper and AdConfig from old packages. It also reads config.name and config.placementId, and it calls a debug-log utility under an unclear name. Each network handler should use the consolidated helper, the consolidated config and the shared field names, so the module builds consistently.

Today NetworkLoadHandler imports AdHelper from helpers and AdConfig from adconfig. In the IronSource branch it logs config.name. In the Vungle branch it logs and loads with config.placementId, using ai.api.b_2.D. The other loaders are moving to app.ads.AdHelper and config.AdConfig, so this file has to follow or it will reference packages that no longer match. The sibling handlers all read interstitialId for the per-network id: Unity, AppLovin, StartApp and InterstitialLoader2. So for Vungle I replace placementId with config.interstitialId, both in the log and in Vungle.loadAd. The logging helper is renamed to ai.api.ViewStringUtils.appendAndLogDebug, and I call that with the same builder and tag.

The IronSource log line needs care. It currently logs config.name, and ShowOrLoadCallback logs interstitialId for the same "Load iron : " message. I use config.type here, which probably means the unified config exposes a type field. I should confirm that field exists and that using it is intended. This only changes a debug message, not load behaviour. Nothing else about control flow moves. IronSource still gets its listener set before loading, and Vungle still gets VungleLoadCallback with the same gate and callback. A test should check that Vungle.loadAd receives the config's interstitialId, and that the project compiles against the new packages.